Preference keys, header names, error labels and network timeout and retry values are repeated as literal strings and numbers across the login screen, the user service, the splash controller and the HTTP helper. These should each be defined in one shared place, so that one typo cannot leave the code that saves a value and the code that reads it using different keys.

Right now the login screen's initData reads the saved phone number with AppDataUtils.getString(this, "USER_PHONE"). UserService.saveUserPhone writes it with its own copy of the same "USER_PHONE" literal. The same pattern repeats elsewhere. "USERINFO", "LBSESSIONID" and "lbAuthToken" appear separately in the splash controller, in UserService and in the HTTP response parsing. The 5000 ms timeout and the retry count of 3 are written out inline too. Nothing ties the writer to the reader, so a mismatch would fail silently and the field would just come up empty.

I'll route all of these through the existing com.renlavan.xunbaozl.constant package, next to UrlConstant, in a general Constant class. Each call site then imports that class. The string values have to stay exactly the same, including the case of "lbAuthToken". Any change would orphan preferences already stored on users' devices and break header lookups. A test should confirm that a saved phone number round-trips into the phone field. Other files that use these literals still need a look.